In MusicActivity, several callback and interface methods use meaningless parameter names such as s, i, i1 and i2. This makes the search listener, the text watcher and the pager adapter harder to read. The names should describe what each argument means, and behaviour should stay exactly the same.

The SearchListener interface declares search(String s). The anonymous TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The adapter's createFragment takes int i and indexes this.fragments with it. These look like auto-generated stub names. They say nothing about the arguments, and the two TextWatcher callbacks give the same names to arguments that mean different things. For beforeTextChanged the Android contract is (start, count, after), and for onTextChanged it is (start, before, count). I want to match those exactly rather than reuse one set of names for both.

This is a pure rename. onTextChanged reads searchEditText directly and does not touch the renamed ints, so no body logic changes except createFragment's index variable, which becomes position. Java parameter names are not part of method signatures. Implementers of SearchListener elsewhere probably need no edits, though a quick look is reasonable. No new test is needed. Existing behaviour, the search filtering and fragment paging, should simply keep working.